The analyses result copy request screen is back in the build, but focusing its input field still goes through the holding dispatcher kept for absent screens. Kind 23, which focuses that field, should move to the live task runner beside the OPMU focus case.

Today TaggedRunnablePending handles kind 23. It casts the target to OutlinedInput, touches AnalyzesResultCopyDetailFragment.Companion, checks the target is not null and calls requestFocus. TaggedRunnable is the runner that covers the screens now built in. Its doc says it handles only the default case, 25, which focuses an OPMU MainEditText, and that the other cases wait in TaggedRunnablePending until their screens return. Now that the analyses result copy screen is back, kind 23 belongs in TaggedRunnable.

I'll move the case body over unchanged and put it ahead of the default, though the OPMU branch would not catch it wherever it stood. Then I'll update the doc comment and delete the case from the pending class, along with its OutlinedInput and AnalyzesResultCopyDetailFragment imports. Those imports are probably used nowhere else there, but I need to check. I also need to confirm that callers creating kind 23 build TaggedRunnable. A test should check that kind 23 focuses the OutlinedInput and that other kinds still reach the MainEditText default.